The product list adapter knows the taxon it is showing but not which store, or stock location, the products come from. Callers need to hand it the current stock location, so that store-specific behaviour and tracking from the list can use the right store.

Right now ProductListAdapter keeps per-list context in fields such as taxonId, searchCorrection, bundleMinimalQuantity and callerType. Callers supply some of it through setters like setTaxonId. Nothing in it holds the stock location, so any logic in the adapter that needs the store has to reach back into the application object or do without. I'll add a nullable Long field and a plain setter next to setTaxonId. That matches how the taxon is already passed in, rather than reading the application's stock location from inside the adapter, which would tie the adapter to global state.

Null has to stay a valid value: callers that never set it should behave as they do today. The screens that build this adapter probably need updating to call the setter with the current store id, and I still need to look for which ones do. A test should check that a value set through the setter is the one the adapter uses, and that leaving it unset keeps the old behaviour.